Changes to team permission groups do not reliably reach cached permissions. Today the permission group manager can only wipe a whole team's groups, and that path tells nothing about the change. Admin code that creates, edits or deletes a single group, or checks names and looks groups up, has no service to go through. So cached permissions can keep showing the old picture until something else refreshes them. Every change to a permission group, including removing all of a team's groups, should make cached permissions be worked out again. Admin work on groups should go through one service.

PermissionGroupManager today wraps PermissionGroupRepository, UserRepository and GroupRepository. Of the write operations it exposes only deleteForTeam, which passes the call to the repository and does nothing more. Nothing is published when groups change, so anything that caches permissions derived from these groups has no signal to drop them. Single-group create, update and delete, the name-availability check, and the lookups by name, by id or for a whole team all probably go to the repository directly from elsewhere. That spreads the write paths around and means there is no single place to hang a notification.

I'll inject an EventPublisher into the manager. I'll add create, update and delete wrappers that call the repository and then publish a PermissionGroupChanged. deleteForTeam will publish the same event. I'll also add read-through methods for isNameAvailable and both findPermissionGroupForTeam overloads, plus findPermissionGroupsForTeam, so callers such as the new PermissionGroupAdminService can depend on the manager alone. The other option the code offers is to publish from the repository or leave it to each caller. A repository that emits events mixes persistence with notification, and leaving it to callers is exactly how changes get missed today. Publishing after the repository call returns means a failed write throws before any event goes out. The event carries no team or group id, so listeners drop everything. That is coarse but simple, and group changes are rare. The same approach appears in TeamPermissionAOServiceImpl, which now publishes TeamPermissionChangeEvent for GROUP changes too, instead of only for USER ones.

One trap is argument order on delete. The manager takes the permission group id and then the team id, while PermissionGroupAdminService.delete takes the team id first. I'll note beside the repository call that it wants the group id first, so nobody swaps them. deleteForTeam publishes even when the team had no groups. A spurious drop of the cache is harmless.

Constructor wiring has to pick up the EventPublisher, and existing constructions in tests need the extra argument. Direct repository callers should probably move to the manager; that still needs a look. Tests should check four things. Each of create, update, delete and deleteForTeam calls the repository once and publishes exactly one PermissionGroupChanged afterwards. No event goes out when the repository throws. delete passes the group id and team id in the right order. The lookups and isNameAvailable return whatever the repository gives, with no event.